Opening a recommended work that has no picture crashes the work viewer when not on Wi-Fi. The viewer should still open a work whose picture address is empty or missing and show the placeholder image in its place, so browsing a column doesn't crash.

In the non-Wi-Fi branch of the pager adapter, the viewer takes `urlList.get(position)` and builds `url_s` by inserting "_s" before the last dot. A work whose `picurl` is empty has no dot, so `lastIndexOf` returns -1 and `url.substring(0, -1)` throws. A null entry fails even earlier, on the `lastIndexOf` call itself. The later `smallImgUrl` handling probably already copes with null or empty entries, but the crash happens before that code runs.

I'll start `url_s` as an empty string and treat a null `url` as having index -1. I only build the "_s" name when a dot exists, so a bad entry leaves `url_s` empty and the placeholder shows. I'm not trying to invent a filename for such an entry. The same construction appears in `CopyOfWorksDetailActivity` and `CopyOfTuijianDetailActivity`, so those get the same guard. A test should open a column holding a work whose `picurl` is set to '' and assert that the pager's one child `ImageView` has a drawable.